When the server closes the Randypedia (its RandyPediaState goes false), the book item held on the client doesn't play its "close" animation. Only the server-side state changes, so the client's held book looks stale. The close signal should reach the client so the held book's "procedure" animation controller plays "close" and matches what the server did.

The existing Randypedia test opens the book, closes the screen, ticks three times and checks that RandyPediaState is false on the server. After that it reuses the item and expects RandyPediaGUIScreen to reopen. Nothing checks the client-side animation. The "close" the server triggers probably never makes it to the client's held RandypediaItem, so the animation state there doesn't change. I need to trace how the server fires that animation and make sure it is sent to the client instance, not only applied locally on the server.

For the test, I'll add an assertion right after the RandyPediaState check. It will look up the "procedure" controller on RbitsModItems.RANDYPEDIA cast to RandypediaItem, using ClientAnimations.controller, and expect getCurrentAnimationName to be "close". Putting it before the reopen step matters, because a later "open" would overwrite the name. The test needs imports for RandypediaItem and ClientAnimations. The three ticks must be enough for the sync to arrive, and I should confirm that.